Many Robolectric test classes each copy the same @Before method that writes "firstLaunch" false and "policy_accepted" true into the default shared preferences, so that the app starts past onboarding. Setting up an onboarded app should be a single step on the test host, not a pasted block.

Right now DownloadSignWorkerTest and nine sibling test classes build an AppHost with storageAccess(true). Each then runs an identical @Before that opens the package's "_preferences" file and commits firstLaunch=false and policy_accepted=true. If the onboarding keys ever change, every copy has to be found and edited. AppHost already has a fluent storageAccess(true) that returns the host, so the natural fix is a matching chainable onboarded() on AppHost. It would write those same two keys, and each test would then declare its state in the field initializer instead of a lifecycle method.

One thing I must check is timing. The field initializer runs when the test instance is built, which is earlier than @Before. So onboarded() has to be able to touch host.app at that point without problems, the way TinyDB(host.app) already does. With the @Before gone, the org.junit.Before import becomes unused in each class and should go. The existing tests should pass unchanged, because they still start as onboarded.